When the promotion for a companion app is active, pressing back in the main screen can show the promoted app even to someone who already has it installed. Such users should skip the promotion and get the ordinary back-press dialog instead, just as premium users skip it. This must be covered by tests so the behaviour does not silently regress.

The existing test in MainJobsTest, premiumUserIsNotShownThePromotedApp, only covers the premium case. It calls promote(28), records a subscription purchase through BillingClient.recordPurchaseForTest, starts MainActivity with AppFlow.startMain() and presses back. Nothing checks what happens when the promoted package is already on the device. Whether the activity already looks at installed packages before promoting still needs a look. Either way, the test should pin the behaviour. Showing an install prompt for an app the user already has is pointless, and it is easy to break without anyone noticing.

I am widening the existing test rather than adding a separate one, because both cases share the promote(28) setup and the same outcome: no promotion. The test name changes to describe both. For the installed case I register a PackageInfo for "com.example.promoted" with Robolectric's shadow package manager, press back, and assert that the latest dialog is a plain AlertDialog. Then I remove the package and call ShadowDialog.reset(), so the premium half starts clean and does not pass because of a stale dialog or a leftover install. The package name has to match whatever promote() configures, which I should confirm.